The History tab on the home screen has no test coverage. It should list invited visitors on its first tab and pre-registered visitors on its second, without mixing the two. Tapping a visitor row should open that visitor's detail screen. A regression in which list feeds which tab, or in where a row leads, would go unnoticed today. The suite's check for "no loading dialog still showing" also seems too narrow. It may report loading as finished while a loading dialog is still up, which makes the waits in these tests unreliable.

HomeTabsTest already signs in, switches tabs with `tab(...)`, reads list contents through `rowTexts`, and waits with `AppHost.idleUntil`. Its `loadingClosed` helper treats a showing AlertDialog as the loading dialog only when `AppHost.dialogMessage` returns null. If the loading dialog ever reports an empty message rather than null, which seems likely, that helper decides loading is over while the spinner is still up. I'll count a null or empty message as "loading", the same rule the visitor detail tests use, so both suites agree on what a loading dialog is.

For History I'll add one test that walks the whole path. It opens `R.id.action_history` and waits for `rvInviteHistory` to contain "Lim Wei Jie", "Nurul Huda" and "John Smith" in that order. It then selects index 1 of `R.id.tabLayout` and waits for `rvPreregisterHistory` to contain "Ahmad Zaki" then "Grace Lee". It also asserts that the pre-registered list does not contain "Lim Wei Jie", which catches the invited list being reused for both tabs. Checking order through `rowTexts`, not just membership, pins the sequence the backend returns. These names come from the fake backend data, which still needs a look to confirm.

Tapping a row needs a small helper. It first waits until the named row is bound, then clicks every child of the RecyclerView whose first text matches. I compare with `contentEquals` so that a CharSequence from the view still matches. One edge case is a row that is off-screen and so not yet a child. With two short lists that should not happen, but the wait only checks `rowTexts`, so it relies on that helper reading bound children.

After the tap the test follows the started VisitorDetailActivity. It asserts that `visId` is 5004, which proves the row passes the right id and not just the right position. It then waits for `txtName` to read "Grace Lee", so the detail screen actually loads. The matching detail-screen tests and the loading-dialog handling in VisitorDetailActivity are being dealt with alongside this.